The onboarding pager hands the same fragment objects to ViewPager2 every time it asks for a page. When a page is destroyed and recreated, or state is restored, reusing an instance that was already attached can crash or show stale content. Each request should get a fresh page fragment with that page's original arguments.

Right now createFragment returns onBoardingTabs[position] directly. Those are prebuilt Fragment instances, so when FragmentStateAdapter drops a page and later asks for it again, it gets back an object that has already been through a lifecycle. FragmentStateAdapter expects a new fragment each time, and a fragment instance can't be added again cleanly. I'll keep the list as templates only and build a new instance from each one. I use the host fragment's childFragmentManager.fragmentFactory rather than calling a constructor reflectively, so any custom factory is respected. I pass the template class's classLoader and class name.

The arguments get copied into a new Bundle, so the new instance never shares a mutable bundle with the template. A null arguments bundle stays null. This depends on every page class having a constructor the factory can call, which still needs checking. A test should request the same position twice and assert two distinct instances of the template's class with equal argument contents.